The adapter's login-prompt flag is called isLogin1. The name suggests it records whether the user is logged in. It actually records whether the "You need login to access this feature" message has already been shown. Other classes use the same numbered isLoginN pattern, which makes the click handlers hard to read. Give the flag a name that says what it tracks, and keep behaviour exactly as it is.

In FollowerWallAdapter, three click handlers check whether the stored user_id is empty. The avatar and flyer handlers show the login message only while isLogin1 is false, and then set it to true. The first handler reads the flag but never sets it. That means the avatar and flyer handlers show the prompt once per adapter instance, while this handler repeats it on every tap until the first prompt from either of the other two handlers, after which it shows nothing. The name isLogin1 hides all of this. Someone reading it would reasonably think it means "user is logged in" and misread the conditions.

I'll rename the field to loginHintShown and update every read and write, including the existing comment that names it. I won't change any logic. The asymmetry where one handler never sets the flag stays as it is, because this is a naming cleanup and not a behaviour fix. It is still worth revisiting separately. The same rename goes into TabAct, where there are per-tab flags for camera, chat and profile, and into SearchActivity's isLogin2. Each of those is an instance field with its own scope, so no references cross between classes. I should still grep for any other isLoginN uses. Nothing observable changes, so the existing behaviour is what a test should pin down: while logged out, the first handler repeats the message until the avatar or flyer handler has shown it once, and after that further taps stay silent.